In the widget configuration screen, tapping the divider at the bottom of the favourites list silently ends configuration as if the user had cancelled, so no widget is set up. The divider should be inert: tapping it should do nothing and leave the user on the list to pick an airport.

Right now the activity inflates list_view_divider and attaches it with the one-argument addFooterView, which makes the footer a selectable item. A tap on it reaches the item click listener with a position one past the end of favs. favs.get(position) then throws, and the catch block ends the activity with a cancelled result. So a stray tap on a purely decorative row quietly throws away the whole configuration flow.

I could add a bounds check on position inside the listener. But the real issue is that the divider should never count as a clickable item. Registering it with the three-argument addFooterView, passing null data and isSelectable false, stops the ListView from delivering clicks for it. With that, the comment about the footer click can go. A test should tap the footer and confirm the activity stays open with no result set, and tap a real favourite and confirm it still completes normally.